The listing card does not build: it declares its content as an extension lambda on ColumnScope, which Kotlin does not accept as a supertype. It also no longer compiles against payment methods whose USSD code may be missing. Cards for such methods should still render.

ListingCardContent declares itself a `@Composable ColumnScope.() -> Unit` while overriding `invoke(card: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. The fix is to declare it as the plain function type `@Composable (ColumnScope) -> Unit`. That type takes the scope as an ordinary parameter, and the existing `invoke(card: ColumnScope)` signature already matches it. The body builds its own Column with 12dp padding and does not rely on an implicit receiver, so the callers and the layout should stay the same. PurchaseScreenContent takes the same approach for its AnimatedContentScope lambda.

`PaymentMethod.ussdCode` now probably allows null; the copy and dial buttons elsewhere fall back with `orEmpty()`. `Text` needs a non-null String, so I use `listing.ussdCode.orEmpty()` here as well. A method with no code then shows an empty line instead of failing. A test should render a card whose code is null and check that it composes without error and shows no code text.